The caching code for the side menu and the about-app screens runs a delete for the url just before inserting, even though it only gets there when the row count for that url is zero. The extra delete does nothing but cost a database call and confuse readers. Every save path should drop it.

In saveSideMenuDataInDatabase, I call appDatabase.getRowCount(url). If the count is zero, I call deleteRowValues(url) and then insertJsonInStringDatabase. Otherwise I call updateJson. The comment says any stale row is deleted, but the count has just said there is no row for this url. So the delete probably has nothing to remove. MoreController has the same pattern four times, for "aboutapp" and "aboutdetailapp". Other callers may copy it too and still need a look.

I remove the delete in each zero-count branch and keep the insert and the update. I also reword the comment so it no longer promises a stale-row cleanup. This assumes getRowCount and deleteRowValues match rows the same way, by url. If they do not, for example because one also filters on type, a leftover row could now survive, so I want to check that. A test should save twice for the same url and assert there is one row holding the latest json, and that a first save inserts exactly one row.